The mantis's scythe windup doesn't show up for players. The entity stops, plays its sound and throws the scythe 12 ticks later, but the client never learns that a windup is happening, so the windup animation never plays and the throw seems to come with no warning. The windup state should be visible on the client for the whole windup and should clear when the scythe is thrown. This matters because the windup is meant as a readable tell that players can react to.

Right now isWindingUp() just checks scytheWindup > 0. That counter is only set and counted down in the server-side attack logic: it is set to SCYTHE_WINDUP when a throw starts, decremented each tick, and throwScythe runs when it reaches 0. On the client the counter never moves from 0, so anything rendering-side that asks isWindingUp() always gets false. The animation controller probably reads that method, which would explain why the windup never plays. A plain field can't fix this. The state has to reach clients.

I'll register a boolean in the entity's synced data, default it to false in the data-tracker initialisation override (calling super first), and have isWindingUp() read it. The server sets it to true in the same place it arms scytheWindup and the cooldown, and sets it back to false when the counter reaches 0, just before throwScythe. I'm leaving scytheWindup as the server's timer and not syncing the counter. The client only needs on/off, and a boolean changes twice per throw, not every tick.

Edge case: if any other path resets scytheWindup, such as the target being lost or the mantis dying mid-windup, the flag would stay true and the animation would loop. That still needs a look across the rest of the class. The tracked value isn't saved, so after a reload it starts false, which matches the counter presumably starting at 0. A test should confirm that a client-side instance reports winding up for the 12-tick windup and stops on the tick the scythe is thrown.